Placing a booking can crash the overview screen when no booked service comes back, because it tries to open the success page regardless. Separately, tapping the redeem-points row flips the checkbox itself before the apply/remove request is made, so the checkbox should not change directly on tap. The screen should close with a success result without crashing, and redeeming should apply or remove points once.

In showBookingSuccessPage, when userService is null the code passes null to startActivity, which probably throws instead of quietly skipping the success page. I want to open ServiceBookingSuccessActivity only when there is a UserService, and keep setResult(Activity.RESULT_OK) and finish() unconditional. The caller then still learns that a booking was placed even if there is nothing to show. A scoped let on userService is the simplest guard here.

The llyt_redeem click handler currently writes the inverted state into chbx_redeem and then reads it back to decide between applying and removing points. Setting isChecked programmatically probably fires any checked-change listener on the box, which could run the redeem logic twice or leave it out of step with the view model. Instead I compute the desired state into a local and branch on it. Applying still calls redeempointApplied. The checkbox is no longer toggled here, so I still need to check that something else updates it from the view model's state, or the box will stay unchanged visually. Tests should cover a null userService finishing with RESULT_OK and no crash, and a tap on the row triggering exactly one apply or remove.